The end-to-end UI tests tap buttons, drawer rows, tab-strip entries, popup list items and dialog buttons by calling `performClick()` on the view directly. That fires the click listener whether or not a user could actually tap the view. It may be hidden, disabled, detached or not laid out, and the test still passes. A passing test therefore says less about the screen than it appears to. I want every tap in these tests to behave like a real user's tap. A tap on a view that isn't really there for the user should fail with a clear message instead of quietly going through.

Right now the support tests open My Account by clicking the drawer row for `NavigationMenuItem.MY_ACCOUNT`. They reach the help screen by clicking `account_info_support_ticket`. They fill in the ticket form by clicking `dropdown_container`, a child of the popup `ListView` and `create_request_send`. They switch tabs by clicking children of the sliding-tab strip. Every one of these is a bare `performClick()`. The same pattern runs through the app-start, promotion and drawer-host tests, including `DatePickerDialog.BUTTON_POSITIVE` and the quantity-plus buttons in `repeat` loops.

The cause is that `performClick()` only invokes the listener. It doesn't ask whether the view is shown, enabled or attached to a window. Some tests already have to wait for `isEnabled == true` before a click, as with `orderHistoryReorder`, so state clearly matters in these flows. A plain `performClick()` can skip that state and pass anyway.

I'll send every tap through one shared helper, `press(view)`, instead of fixing each call site with its own assertions. That keeps the intent in one place. Any later tightening, for example checking clickability or idling the main looper after the click, then applies to all tests at once. The helper probably asserts that the view is visible, enabled and attached before it clicks, and reports which view failed.

I considered switching to Espresso `onView(...).perform(click())`. I'm dropping that idea because these tests work with concrete view references pulled from fragments, view holders, popup windows and dialogs under Robolectric. Matching them by id would be awkward: tab-strip children have no useful ids, and `findViewHolderForAdapterPosition` rows have none either. Keeping the view reference and changing only how it is tapped is the smallest change that still tightens the check.

The helper has to be reachable from every caller. That includes subclasses of `AppTestSetup` such as `SupportScreens`, `FromTheAppStartTest`, `PromotionHostTest` and `HostsFromTheDrawerTest`. It also includes the top-level extension `AppTestSetup.drawerRow`, which calls `layOut` through `AppTestSetup.` but would call the helper unqualified. It therefore needs to live where both a member context and that extension resolve it.

There are edge cases to check with the helper in place:
- The popup list child is only laid out after `layOut(choices)`, so a visibility or attachment check must accept views inside a popup window's content.
- Tab-strip children and dialog buttons also need to count as shown.
- In the interactive-items loop, the helper must not break the explicit `shadowOf(Looper.getMainLooper()).idle()` that follows each press.
- Every other `performClick()` in the test sources should be converted too, so none slip past the check.

A test for the helper itself should pin down the contract:
- Pressing a visible, enabled, laid-out view runs its click listener exactly once.
- Pressing a `GONE` or disabled view fails with a message naming the view rather than running the listener.

The existing flows, which include the support request appearing in history and the open-request count rising by one, should keep passing unchanged. That would show the real screens only tap views a user could actually reach.